The service order screens mishandle some timing and input cases. The order list opened with an empty tab index should still load and show counts once the user searches. Leaving the list before its orders arrive should not leave it registered for bill-check broadcasts. Tapping "chat with user" on an order detail before the order has loaded should show the missing-user_id toast rather than fail.

The existing list test only covers the "参数错误" toast for a missing index extra. An empty "index" extra is a separate case, and the list should probably treat it as "no specific tab" rather than reject it. After a search click it should load normally, and the unconsumed tab should read "待消费(6)". The other two cases are about timing. The list apparently registers a receiver for "check_bill_success", and the detail screen reads user_id from the loaded order. If the activity is destroyed, or the user taps, before the response lands, the code probably either keeps the receiver registered or touches order data that is not there yet. I need to check where the receiver is unregistered and whether late callbacks re-register it or touch dead views. I also need to check that the chat click reads a possibly null field safely.

In the tests I hold the fake server's monitor so responses cannot arrive while I build and tear down the list activity, or while I open order 2004 and tap chat. For the list, after releasing the lock I let the background work finish and idle the main looper. Then I assert that no receivers remain for "check_bill_success". For the detail screen, the tap during loading must give the same "缺少user_id" toast as the already-loaded unpaid order. The fix belongs in the activities, not in the tests.